The "new authorization" card on the authorization screen shows or hides based only on the last entry in the menu list, so it can end up hidden even when an earlier entry is active. It can also crash when an entry's active value is null. The card should be visible whenever at least one menu entry is active and the remote config list `tabbar_formaAuthList` contains the current country code. Otherwise it should be hidden.

Right now the code loops over `Constants.getInstance().listMenu` and sets the visibility of `R.id.new_auth` on every pass. Each pass overwrites the one before, so only the last menu entry decides the result. The check also uses `f.active!!`, which throws if any entry has a null `active`. An empty list never touches visibility at all, which leaves whatever the layout default is. The intent is plainly "show the card if any entry is active and the country is allowed", so I compute that once with `any { f -> f.active == true }`. That treats null as inactive, so there is no crash. I combine it with the remote-config check and set visibility a single time.

I also considered keeping the loop and breaking out on the first match. `any` states the intent more clearly and also covers the empty list: that case now explicitly sets GONE. The remote-config call runs at most once instead of once per active entry, and the click listener set up after this stays the same. A test should pin down the main cases: an active entry before an inactive last entry gives VISIBLE, null `active` values give no crash, an empty list gives GONE, and an unlisted country gives GONE.